The data-access classes for the local cache tables still log through `Logger3`, while the project is moving to the single `Logger` class. This holds for the file cache, drug history, topic list and recipe draft DAOs, and for others besides. Having two logging entry points side by side is confusing. It also keeps the old class in use, so it cannot be retired. Every DAO should log through `Logger`, using the same tags, messages and arguments as it does today, so that query, delete and update behaviour stays exactly the same.

In `FileCacheDao`, each method either logs a debug line or catches a `Throwable` and hands it to `Logger3.logException("Log", e)`. The debug calls go through `Logger3.d(TAG, ...)`, in `getItemByUrl`, `deleteAll`, `deleteById` and `updateItem`. The catch blocks sit around the cursor reads: the item lookup, `getItemByUrl`, the count method and the list method. In all of them the `finally` block closes the cursor. Only the class the calls go to is wrong. The tag, the message text such as "getItem() null == cursor" or "delItem()", and the arguments are all fine.

The fix is to point every call at `Logger` and keep the method names (`d`, `logException`) and arguments unchanged. The other DAOs get the same treatment. `DrugHistoryDao` also uses `d` and `logException`. `TopicListCacheDao` and `RecipelDraftDao` use `debug` or `d` together with `error`, so each file keeps its own method names and only the class changes. I could add a shim that forwards `Logger3` to `Logger`, but that would leave the old name in place, and getting rid of it is the point. A plain rename also keeps the tags and strings identical, so whatever filters on them keeps working. I still need to check that `Logger` really has `d`, `logException`, `debug` and `error` with signatures that accept these varargs, including the `long` row id in `deleteById`. I also need to fix the import in each file, because a leftover `Logger3` import would either fail to compile or just sit there unused.

None of the query, delete or update logic changes, so the existing DAO tests should pass without edits. A useful check is to make `dbHelper.query` return null or make the cursor read throw. `getItemByUrl` should then still return null after logging, the cursor should still be closed, and the log line should now arrive through `Logger`. Finally, I want a search showing that no `Logger3` references remain in the DAO package.